The musical note progress view, like several other custom views in the app, gets its layouts, view ids, strings, drawables, animations and styleable attributes through a set of separate per-type holder classes: LayoutRes2, IdRes2, StringRes2, DrawableRes2, AnimRes and StyleableRes. Readers have to learn which holder carries which resource, and the imports pile up for no reason. These views should refer to resources the standard Android way, through the generated R class. The behaviour must stay exactly the same: the same layout, ids, texts, images, animations and attribute handling.

The view inflates item_musical_note_progressbar in init. Resource ids come from several holder classes. Layouts come from LayoutRes2 and view ids from IdRes2. Strings such as http_network_failure, record_accompany_error_net, refresh_song_info and download_accompany come from StringRes2. The cd, cdt and record_whole_bg images come from DrawableRes2. The two rotation animations come from AnimRes, and the MusicalNoteProgressBarView attribute set and its back_arrow_margin_top index come from StyleableRes. Each import covers only one resource type, so the file pulls in six of them, and the naming gives no hint of where a resource really lives.

The need is consistency and readability. It is not a bug fix. The same mix of holders appears in GroupCareButton, BoxWebViewLayout and SVideoMusicCommonView. Those move in the same sweep, so this file should follow the same convention: import com.vv51.mvbox.R and use R.layout, R.id, R.string, R.drawable, R.anim and R.styleable. This file also imports VVApplication from com.vv51.mvbox, so the app's generated R should probably sit in that same package. I still need to confirm that R resolves there for the module this view belongs to.

I could keep the holder classes and only add comments, or merge them into one holder. Either way a non-standard layer stays between the code and the generated ids. Going straight to R is what Android tooling and lint expect, and it removes the indirection. I am doing a name-for-name swap. The resource names stay the same: item_musical_note_progressbar, anim_rotate_cd, anim_rotate_cdt, ll_record_accompany_process, tv_error_text, record_accompany_error_other and the rest. Only the qualifier changes. No logic is touched.

Here are the edge cases to watch. The styleable array and its index have to come from the same R.styleable entry, or obtainStyledAttributes and hasValue will disagree. The setErrorText branches for 256 and 16384 and the generic formatted case must map to the same string names. That includes record_accompany_error_other, which goes through ResourceUtil.getFormattedString with the error code. I also need to check whether any holder constant was an alias with a different name from the R field, because a mismatch there would show up only at runtime as a wrong text or image. If the holders were final static copies of R values, the swap is identical. If they pointed somewhere else, I should look at that before removing the imports.

Beyond this file, every other user of these holders in the sweep changes the same way. Once nothing references them, the holder classes may become removable. Whether they can go depends on call sites in other modules, so I will search before deleting anything. Unused imports here go away: StringRes2, StyleableRes, AnimRes, DrawableRes2, IdRes2 and LayoutRes2.

Compilation is the main check, since any wrong name fails to resolve. After that, an instrumentation or manual test should inflate the view with back_arrow_margin_top set and confirm the margin is read. It should also start both rotation animations and show the three error texts for 256, 16384 and another code such as 500. A quick UI test of the load-again path with no network should confirm that the http_network_failure toast and the network error text still appear.